Street region configuration mishandles two cases. A region built from a validated state stores the caller's raw spelling rather than the verified value. The country list also ignores DISALLOW filters and keeps only allowed matches. Regions should use normalized state names, and deny-list filters should take effect.

In the first spot, the code computes stateVerified and bails out with null when it is blank. It then builds the StreetRegion from the raw state anyway, so the check validates the input without actually using the result. Passing stateVerified gives regions a consistent state name no matter how the caller spelled it. A related path that resolves through acState.getName() makes the same switch, so the two stay in line. Tests should confirm that an alternate spelling yields a region carrying the verified name, and that a blank verification still returns null.

In the country filter loop, a country is added only when acCountries contains it and the filter type is ALLOW. A DISALLOW filter therefore always produces an empty list. It should keep exactly the countries that are not in acCountries. I'm adding that branch rather than restructuring the loop. Java's && binds tighter than ||, so the combined condition reads correctly, though I indent it to make that clear. Tests should cover both filter types, with countries both inside and outside the set.